When the lookup of a gift package's applicable objects fails during a query, the service raises an "update" failure even though nothing is being updated. Callers and logs then misclassify a read error as a write error. The failure should be reported as a query failure.

In both query paths of QryActGiftPkgBusiServiceImpl, the call to giftPkgObjectAtomService.getGiftPkgObjectBOList is wrapped in a catch for ResourceException. The handler logs "查询礼包适用对象集合失败！" and then throws through TkThrExceptionUtils.thrUpdExce. The message itself says "查询" (query), and the whole method is a read. So choosing the update-exception helper looks like a copy-paste slip from a write path. Anything upstream that maps exception kinds to error codes probably reports the wrong category. The fix is to call thrQryExce in both places and keep the message text as it is. I am not restructuring the catch block or changing what happens when objectInfoBOS is empty.

A test should mock the atom service to throw ResourceException in each of the two methods. It should then assert that the exception raised is the query kind that thrQryExce produces, not the update kind. I still need to check whether any caller catches or branches on the update exception type from these methods.